SpecialHandler, JsonHandler and PermissionHandler each repeat the same inline reflection check. It decides whether a non-JSON reply, meaning plain text, a number or nothing, is passed on as a String or reported as a ClassCastException. Behaviour should stay the same, with the rule kept in one place so the three handlers cannot drift apart.

When the result is not a JSON object, SpecialHandler currently inspects getClass().getGenericSuperclass(). If that is a ParameterizedType whose first type argument is not String, it calls onRequestException with a ClassCastException. Otherwise it casts the text to T and calls onRequestSuccess. JsonHandler and PermissionHandler hold the identical two-line condition. I'll move it into a package-private method on AbstractJsonHandler that answers whether plain text fits the handler: true for a raw superclass, or when T is String. Each handler then branches on its negation. That is logically the same test, and the ParameterizedType import can go from all three files. A protected hook that subclasses override would be heavier than this single fixed rule needs.

The semantics stay exactly as before. A handler that extends an intermediate raw subclass still looks raw, so it is still treated as taking text. A parameterized T such as a List type still counts as non-String. A test should pin down three cases: a String handler gets the text as success, an entity handler gets the exception, and a raw handler gets success.